In MainActivity, onOptionsItemSelected keeps its return value in a local named `test`. The name reads like leftover debugging and says nothing about its purpose. The variable should have a name that shows it holds the method's result, so the menu handling is easier to read and maintain. Behaviour must not change.

Right now onOptionsItemSelected sets a boolean `test` to true. Each numbered menu case starts its activity, calls overridePendingTransition and breaks. Only the default case overwrites `test` with super.onOptionsItemSelected(item), and the method ends by returning `test`. The logic is correct, but the name suggests a throwaway or test flag rather than the value the framework reads to decide whether the selection was handled.

I am doing a plain rename to `retVal` at the declaration, in the default branch and at the return. I considered returning true straight from each case and returning the super call directly, but that would touch every branch for no gain. The rename keeps the existing single-exit shape. The variable is local, so nothing outside the method is affected. Since behaviour stays the same, a test only needs to confirm that known ids still return true and unknown ids still fall back to the superclass result.